On the 中华 insurance-type screen, a customer can pick an amount for a cover, reopen the amount picker, and then close it with its cancel button without choosing anything. That should leave the earlier choice in place, and the quote should still be priced on it. This case is not yet pinned down by a test, so a wrong quote here could go unnoticed.

In ZhJobTest, SelectInsureTypeActivity is driven as a user would drive it: `open` with `typed(...)`, a `waitFor` until `mOrderId` is set, then `tap` on rows and `tv_commit`, and finally `price` read off an opened InsureQuoteActivity. What is missing is the case where the picker behind `rl_line1` is dismissed through `iv_cancel_selectinsuretype`. I still need to check what the activity does on that cancel. It probably either resets the selected position or leaves a stale value that a later commit sends on. The fix should make a cancel a plain dismiss that keeps the last real choice. I will cover this with one test rather than reading the activity's fields. The quote total is what the customer sees, so asserting on it checks the whole path.

The test opens the picker and chooses list item 8 with `performItemClick`. It then reopens the picker and cancels through the latest ShadowPopupWindow content. It also taps `rl_line2` so that more than one row is involved, commits, and asserts the quote shows ￥8654.62. That figure comes from item 8 being kept. It uses its own plate, A9Z003, so it does not share an order with the other tests. A matching test for the 大地 flow in DdJobTest takes the same steps in a different order, tapping `rl_line2` first and picking item 3.